On the marketplace load list, three things go wrong after searching or refreshing. When only one of source or destination is set, the search summary still prints a dangling " - " with an empty bold part. After a new search or a swipe-to-refresh, paging keeps its old offsets, so scrolling to load more can ask for the wrong page or stop paging altogether. Tapping a row whose index is no longer in the results can crash, and it also leaves a stale selection that onResume then tries to refresh. All three should behave correctly.

Today the summary builder has two branches with the same body. When both source and destination are non-empty it writes "source - destination" in bold. In the else case it writes the same string, so a search with one endpoint shows a lone dash, and one with neither shows an empty pair. I'll keep the first branch. The second will only run when exactly one is present, and it will just join the two strings, since one of them is empty. When both are empty, nothing is added.

Paging is the bigger problem. A new search calls getLoadList with the current startOffset and endOffset. Those are whatever the last scroll left behind, so a fresh query can start mid-stream. The swipe handler passes 0 and 1999 explicitly, but it never resets the fields or lastLastitem. The scroll listener then computes the next page from stale state. It may also have detached itself once the last page arrived, which would stop further loads. I'm adding one helper that sets startOffset to 0, endOffset to 1999 and lastLastitem to 0, then removes and re-adds the scroll listener. The remove comes first so the listener is never registered twice. I'll call it before the search request and in the swipe branch that reloads. The swipe branch that only stops the spinner while the progress bar is visible stays as it is. I need to check that nothing else holds its own copy of these offsets.

In onItemClicked, searchResults.get(position) is wrapped in a catch for ArrayIndexOutOfBoundsException. ArrayList.get signals a bad index with IndexOutOfBoundsException, so that catch probably never fires for this call and a bad index escapes. I'll catch IndexOutOfBoundsException, which also covers the array subclass. I'll also move the selectedElementPosition assignment below the lookup. That way a failed lookup doesn't leave a position that onResume would try to refresh.

Tests should pin down a few cases. For the summary, both endpoints give "A - B", one endpoint gives just that name with no dash, and neither adds nothing. After scrolling several pages, both a search and a swipe should make the next request with 0 and 1999, and scrolling should keep loading more pages. A click with an out-of-range position should log, leave selectedElementPosition unchanged, and not crash.